The start example's snapshot code is wordier than it needs to be. It prints the four status widgets on four near-identical lines and repeats a long measure-spec expression inline. The wanted outcome is shorter, easier-to-read example code that still prints the same widget texts and renders the same 1080×1920 snapshot.

Right now StartExample builds MainActivity with Robolectric and calls checkPc against the stub PC, then stops the stub. It then prints homeConnectionStatus, networkChip, latencyValue and bitrateValue one println each, with a label on every line. After that it prints the grid labels, measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out and draws it into a bitmap. The four prints differ only in which field they read, and the measure call is long enough to be hard to scan.

I'll fold the four prints into one: a `with(activity)` block that maps the four views to their nullable `text` and prints the list. This keeps the null-safety of the original `?.text`. The per-field labels go away, and that is acceptable for a demo. The measure call gets a local for `View.MeasureSpec.EXACTLY`. It keeps the same sizes and behaviour, and the layout and draw steps stay as they are. No test needs to change for this, since MainActivityTest checks homeConnectionStatus, networkChip and latencyValue directly.